The subject editor exists, but the content host never shows it. When it is asked for entity type 2, the lookup finds no editor and returns null, so subjects cannot be opened for editing. Type 2 should open the subject editor, as the other entity types open theirs.

ContentBinding picks a fragment class through editorFor(entityType). The when-expression maps 0 to AddGradeFragment, 1 to CommitEntryFragment and 9 to CommitEditFragment. Any other value falls to else and returns null. The subject editor, CommitFragment2, is the one that uses the layout with the name, code, note, colour, terms and teachers rows. No type is mapped to it, so a request for type 2 gets null and nothing opens. I map 2 to CommitFragment2::class.java and add its import next to the other fragment imports. The mapping sits inside the existing when, rather than in a special case in the caller, so every lookup still goes through one place.

Whatever the caller does with null for unknown types stays as it is. The numbers are probably passed in from elsewhere, so I should check that the subject screen really sends 2 and that 2 is not used for something else. A test should check that editorFor(2) returns CommitFragment2, that 0, 1 and 9 still return their fragments, and that an unmapped value such as 3 still gives null.